Error-path checks (bad package files, missing catalogs, item rule violations, select misuse, precision/scale rejection) are spread across the per-area test classes and mixed with happy-path tests. They should be grouped together so error reporting is covered in one place and each area's class stays focused on normal behaviour.

PackageTest currently has packageErrors, which checks four failures. Exporting an empty catalog reports "is marked for export". Analysing a missing file gives CAT_FILE_ERROR. A plain text file gives "The file is not a package of this engine". A catalog backup passed to analyzePackage gives CAT_PACKAGE_ERROR. The same kind of negative test sits in CatalogTest (openingFailsWithoutCatalog, itemRulesAreKept), GenerationTest (selectErrors and the rejected checkPrecisionScale cases) and StreamTest. I plan to take packageErrors out of PackageTest and probably rebuild it, along with the others, in a dedicated error suite. I would not leave a copy in each class, because that only keeps the scattering. Along the way, CatalogTest drops its private newBuild in favour of the shared Fixtures.newItem, and GenerationTest reads rows through SqlTest.rows.

Nothing about the engine changes, so the relocated test must keep exactly the same messages and reason codes. It must also still use real files: a missing path, a text file and a genuine backup. After the move I still need to check which imports in PackageTest, such as CAT_REASON_E, Files and message, are still used, and drop any that are not.